Looking up a company by CIF only works when the data service happens to load at program start. If it did not, every lookup fails with "Serviciul de preluare a datelor nu este disponibil", even though the service itself may be up. The lookup should query the service directly, each time it is needed, at an address that can be set in sb.properties. An unknown CIF should come back as an empty company rather than nothing. The result should also carry phone, VAT-payer status and provider.

Today fetchClientFromSbService goes through the sbUtils object set up at start. When sbUtils is null it throws an IOException with the "nu este disponibil" message. It returns null when fetchClientByCif finds nothing. Otherwise it copies only name, address, locality, county, CIF and reg. com. from SBDateFirma into a Client. So one failed start-up disables lookups for the whole session, and telefon, platitor TVA and provider are never filled in. The dependency on start-up state is the real cause, so I will call the service myself over HttpURLConnection. The URL comes from properties under cif_service_url, with the current endpoint as the default, and the trimmed, URL-encoded CIF goes in as a query parameter.

I set connect and read timeouts of 10000 ms so a dead service cannot hang the form. I disconnect in a finally block. A 404 means the CIF is unknown. For that case I return a Client with an empty name, the trimmed CIF and provider "1". A null is easy to mishandle, and callers can test for the empty name instead. Callers that currently check for null still need a look. Any other non-200 status becomes an IOException that includes the code. For a 200, I read the body as UTF-8 and parse it into a JSONObject. A JSONException is wrapped as an IOException so callers handle a single exception type. Fields are read with optString, so missing keys become empty strings, and cif falls back to the trimmed input. platitor_tva is applied as its first character only when non-empty, and provider defaults to "1".

A test against a stub HTTP server should pin down four cases. A 404 gives an empty-name Client with the CIF set. A full 200 JSON fills every field, including phone, VAT flag and provider. A 500 throws with the status code in the message. A malformed body throws an IOException rather than a JSON exception.